JSON parsing across the app goes through a local JsonParser wrapper whose method names are inconsistent: k, parse, fromJson. In MessageSender.parseResponse it is called through the unclear name k. Parsing should use Gson directly and behave the same everywhere, so callers are readable and there is one wrapper fewer to maintain.

Right now MessageSender.parseResponse builds a JsonParser and calls k(responseJson, ResponseJs.class), then logs the result and catches ApiException. The name k says nothing about what it does, and other callers reach the same wrapper through parse or fromJson. I want every parse site to call Gson's fromJson, including the repositories, TransitTradeRecordJson and MigrationDoneTables, rather than renaming the wrapper's methods. That removes the extra layer and gives one familiar API. Here that means importing com.google.gson.Gson and calling new Gson().fromJson with the same class argument. The surrounding logging and the null-initialised result stay as they are.

I still need to check one edge case. The catch here is for ApiException, but Gson signals malformed input with JsonSyntaxException. If the wrapper used to convert parse errors into ApiException, bad input may now escape this catch. I'll check that before relying on the old handling. A test should parse a valid ResponseJs body and then feed in malformed JSON, to pin down what parseResponse returns or throws in each case.